Several GameCanvas members have names that misdescribe what they hold. A flag that records whether a saved campaign exists is called as if it were about music, and the method that stores difficulty and stage is named for times. The test helper Game and the tests read misleadingly because of this. They should use names that say what the members actually do.

In the Game helper, newGame opens the main menu and picks mode "sd" or "ays" depending on canvas.noMusic. It presses LEFT_SOFT only when that flag is false, so the flag really signals whether a saved game is present. Its record key, musicKey, is "ng". The other helper calls canvas.saveTimes(difficulty, stage, true), but that call stores campaign progress, not times. The names mislead anyone who writes tests against the canvas. I am renaming them across GameCanvas to noSavedGame, savedGameKey and saveProgress. The same pass also renames frameSequences to campaignLevels and defaultBytes to freePlayLevels, among others.

This is a rename only. The key string "ng" stays the same, so stored records stay compatible. Every caller has to follow: ScreenBase's result handling, Hud's variant selection and its doc comments, and CampaignJobsTest and LevelsWonTest. The existing tests still check the same behaviour. For example, savedGameKey reads 1 after a new game, and noSavedGame is false once progress has been saved. Those checks should pass unchanged apart from the identifiers.